Firewall profiles need two things they lack today. When a user creates or copies a profile, the name it gets should never clash with an existing profile. If the name is taken, it should get a numbered suffix, and a blank name should be rejected. Each profile's per-package rules also need to be saved in preferences in a consistent "<package>=<level>" string form so they can be stored and restored.

This helper class currently holds only the purchases SDK's readable description of a Play Billing result. The firewall profile code needs somewhere to put a name-uniquing routine and a rule serializer, and this shared holder is a reasonable home. I'll also widen the class doc so it stays accurate. pickUnique trims the input and returns null for a null or blank name, so callers can treat that as "reject". It returns the trimmed base if it isn't already taken. Otherwise it loops from 2 upward, appending " n" until it finds a free name. The loop ends because the existing collection is finite. One edge case is case sensitivity: "Work" and "work" count as distinct because contains is exact, which is probably fine.

toStringSet accepts either a Map of package to level, turning each entry into "key=value", or any Iterable, whose items are stringified as-is. Anything else gives an empty set. Returning a fresh HashSet matters because preference string sets shouldn't be mutated in place. The profile UI and storage code still need a look to wire these in. Tests should cover a blank name giving null, a free name passing through trimmed, a taken name giving " 2", and the map-versus-iterable serialization.